The profile dialog wrappers refer to the Compose runtime through opaque short names like q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. That makes them hard to read and check. They should use the real androidx.compose.runtime types and functions so the intent is plain.

NamedContent's invoke casts its first argument to q0.n_2 and passes q0.o_2.f0(1) as the changed flags to ProfileDialogs.showDeleteProfileSheet. Both switch branches do the same thing. Those names say nothing about their role. The cast is really to the Compose Composer, and the call is the runtime's updateChangedFlags. So I am switching this class, along with the sibling wrappers such as EntryFormWrapper, MediaRowContent, RetryableContent, PlayerSetup and TextStyleWrapper, to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names here rather than new imports so the edit stays small.

Behaviour must not move. The flag value stays the literal 1. The branch structure, the argument order and the return of Unit.INSTANCE are all unchanged. The other wrappers also keep their own flag arithmetic, such as OR-ing bit 0 or passing a fixed constant. The other files still need a look so no q0 references survive. A test should check that invoke forwards text, onFirst, onSecond and the composer in order, with updated flags for 1, for both mode 0 and the default.